The recompose callback that replays ViewModelScreens.MessageCard still imports the Compose runtime, Compose UI and Kotlin stdlib classes directly. That ties this package to those libraries even though it should build on its own types. The callback should compile and behave as it does today using only types from its own package. It should still re-run MessageCard with the captured arguments, force bit 0 of the stored flags, and return the unit value.

Right now ComposableRecomposeLambda imports RecomposeScopeImplKt, kotlin.Unit, Composer, Modifier and Function2. The dialogNavigator field and its constructor parameter are typed as the Compose Modifier. The style argument is cast to kotlin.jvm.functions.Function3, even though the field is already declared as a plain Function3. invoke forces bit 0 of unused, passes it through RecomposeScopeImplKt.updateChangedFlags, hands changedBits over untouched and returns Unit.INSTANCE. The sibling replay classes are being moved off the same imports. So the cleanest option is to drop every external import and let Composer, Function2 and Function3 resolve inside the package. I would keep the imports and add the libraries as a dependency only if the goal were different, and it is not. That means retyping dialogNavigator to the package's modifier type and routing the flag update through the package's bit helper. It also means returning the package's unit singleton and removing the now-pointless Function3 cast.

The behaviour has to stay identical. The argument order must still match MessageCard, bit 0 must still be set before the flag update, and changedBits must pass through unchanged. MessageCard's signature also probably needs to accept the new modifier and Function3 types, so I need to check it. The helper and singleton names vary across the sibling files, so I should confirm the exact BitUtils method and Unit2 field exist. A test should invoke the callback and check that MessageCard receives the same arguments with bit 0 of the flags set. It should also check that the returned value is the package's unit singleton.